The device management screen is hard to read and maintain because several local variables have meaningless names. Each of the four delete handlers (for the standard, rd, rk and ck device groups) stores list sizes in locals called `im`, `il`, `isss` and `cv` before logging them. `onCreateView` also keeps the inflated view in a throwaway local called `rrr`. Anyone debugging the delete flow has to work out what each one holds. The names should say what the values are. Behaviour and log output must stay exactly the same, since other screens are getting the same naming cleanup.

Today `onCreateView` inflates `R.layout.fragment_devicegl` into a local named `rrr` and returns it on the next line. The local adds nothing: it is never read except to be returned. Returning the result of `inflater.inflate(...)` directly says the same thing in one statement and gets rid of a name that means nothing.

The bigger problem is in the four delete-confirmation handlers. After each one calls the matching `deviceHelper` delete method (`deleteDevice`, `deleteRdDevice`, `deleteRkDevice`, `deleteCkDevice`), it builds four strings from the sizes of the group's items, address, device and card-view lists. It logs them under `TAG2`, `rdTAG2`, `rkTAG2` or `ckTAG2`. The names `im`, `il`, `isss` and `cv` give no hint that the values are, in order, the item count, address count, device count and card count. I want to rename them to `itemCount`, `addressCount`, `deviceCount` and `cardCount`. I will use the same four names in all four handlers so the blocks stay parallel and are easy to compare. The rd, rk and ck prefixes already appear in the list names and the log tags, so the locals don't need them too.

I considered going further: dropping the intermediate strings and logging the sizes inline, or putting the logging into one shared helper for the four groups. I'm keeping this to a rename. The surrounding handlers carry comments about which lists still hold deleted entries and how visibility is recomputed from fresh queries. Restructuring that code would be a separate and riskier change. The `""+size()` concatenation also stays as it is, so each logged value is unchanged.

The main edge case is scoping. Each set of locals sits inside its own click handler body, so reusing the same four names in four places probably causes no clash. I still need to check that no enclosing scope already declares `itemCount`, `addressCount`, `deviceCount` or `cardCount`. A Java lambda or anonymous inner class that redeclares a name from the enclosing method would either fail to compile or quietly shadow it. I also need to keep the order of the four `Log.d` calls and their tags exactly as they are, so anyone reading logcat sees the same sequence as before.

Nothing outside this file depends on these locals, so no other code in this file needs to change. The same kind of cleanup is happening in other classes. `modbusWrite` in `RKActivity` and `RDActivity` gets parameters named `slaveAddress`, `functionCode`, `registerHigh`, `registerLow`, `dataHigh` and `dataLow`. In those methods the concatenation order stays the same, and each method still returns the same string. `CloDeviceActivity` renames a UUID that actually holds a descriptor's UUID to `descriptorUUID`, and `Bt24Activity` renames an intent that only opens a shop page. Keeping the naming style consistent across those files is part of why I'm doing this one now.

Because this is meant to change no behaviour, a test should confirm that nothing observable has changed. The fragment should still inflate and return its layout view. After deleting a card in each of the four groups, the four log lines should appear under the same tag with the same values in the same order as before. The visibility rules that follow the delete should also behave as they do now. Building the project is the first check, because a shadowing clash would show up there.